Page setup margins do not survive a restart when the page is landscape. The saved imageable area comes back turned or shifted on the paper. Landscape settings should reload exactly as the user left them, as portrait settings already do.

savePaperValues writes the imageable area from the PageFormat's getImageableX, getImageableY, getImageableWidth and getImageableHeight. Those getters follow the orientation: in landscape, PageFormat reports the area turned relative to the paper. getPaperValues writes these preferences back onto the Paper itself, which is always portrait. So a landscape format saves a turned rectangle and then sets it on the paper as though it were unturned. After a save and reload the margins end up wrong, and they can drift further with each cycle. Portrait hides the problem because both views give the same values there.

I could convert the values by orientation when loading. It is simpler to save the paper's own imageable values through format.getPaper(), so saving and loading use the same frame. I will add a comment saying this is deliberate. PageWidth and PageHeight still come from the format and follow the orientation, so their reload path probably needs a look as well. A test should save a landscape format with uneven margins, reload it, and check that the paper's imageable rectangle is unchanged.